The action-bar setup in EditActivity and StopActivity checks the API level with raw numbers or fully qualified names. The rename dialog in EditActivity also sets its text colour as a raw hex literal. These should read the same way in both activities and be clear about what they mean, with no change in behaviour.

EditActivity's setupActionBar carries @TargetApi(11) and guards getActionBar() with SDK_INT >= 11. StopActivity already compares against VERSION_CODES.HONEYCOMB in its check, but it spells out android.os.Build in full and its annotation is still @TargetApi(11). The rename dialog's EditText gets setTextColor(0xFFFFFFFF), which is opaque white but has to be decoded to see that. None of this is wrong. It is only inconsistent and harder to read.

I'll switch both annotations and both checks to Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is the named constant for API 11, so the >= comparison keeps the same boundary. In StopActivity that means adding the android.os.Build import and dropping the qualified prefix. For the colour I'll use Color.WHITE, which is the same ARGB value, and import android.graphics.Color. Behaviour stays identical. There is nothing new to test beyond checking that both activities still compile and still show the up button on API 11 and later.